Our Robolectric tests each use their own local fake server helper. The tests in one package use LoopbackApi, while other packages use ApiReplies under the home package. Each test also spells out its wait condition as an anonymous inner class. We want every test on one shared helper, LocalApi in com.callavo.pigtv, with short lambda conditions. That way there is one fake-server API to maintain and the tests are easier to read.

Right now this test keeps a LoopbackApi field, builds it in setUp, and waits for the callback by passing an anonymous LoopbackApi.Condition whose done() checks that result is non-null. The net package tests all follow this pattern, though BaseConfRequestTest and LiveRequestTest wait on other conditions instead of result. The UI tests do the same thing with ApiReplies from the home package. So there are two copies of one idea. I'm merging them into one LocalApi at the package root, so it can be imported from net, home, and any other package.

In this file I only need to import com.callavo.pigtv.LocalApi, change the field type and the constructor call, and shrink awaitResult to LocalApi.await with a lambda. That relies on Condition staying a single-method interface. It also relies on the test build allowing Java 8 lambdas, which I should check. The waiting rule stays the same: done once result is non-null. The teardown and the request assertions don't change. Every other test that uses either old helper has to move over too, such as TaskRequestTest, StoreRequestTest, and DetailListActivityTest. Once nothing references them, the old helpers can be deleted.